On the neon screen, tapping an item should load the spiral back and front pictures for exactly the entry the list shows at that position, and the back image should then respond to the same pinch-and-drag gestures as the other editor screens. Today the item holder looks names up in a separate spiral name list and installs its own spiral touch handler, so the two can drift apart.

NeonItemHolder builds the asset paths from activity.spiralAssets.names.get(position): "spiral/back/" + name + "_back.png" and "spiral/front/" + name + "_front.png". The position comes from the RecyclerView, but the names come from a list other than the one the adapter binds. If the two lists ever differ in order or length, a tap loads the wrong pair or fails. I am switching the lookup to activity.lineAdapter.assets.get(position), so the index and the name both come from the adapter's own data. I still need to check that lineAdapter is set before any tap can reach the holder.

After every tap, including position 0, the holder installs a fresh SpiralTouchListener on imageViewBack. I am replacing that with ZoomTouchListener, the general zoom/pan listener; its package name is unclear but it is what the import resolves to. That keeps one gesture implementation instead of a spiral-only copy. The branch for position 0, which clears the images with setImageResource(0), stays as it is. A test should tap position N and check that the back and front paths use lineAdapter.assets.get(N), and that imageViewBack ends up with a ZoomTouchListener.